Some line-end decorations come out wrong. For one of the curved end styles, the short connecting segment between the two curves never appears, so the shape looks open or incomplete. For the arrow style drawn with adjustment enabled, the arrow's tip sits at the original position instead of being shifted along the line, so it looks misaligned with the shortened line body. Line ends are also drawn through a shared static entry point that may be called from several threads. I want these ends to render completely and in the right place, and concurrent rendering to give consistent results.

Looking at the branch of `drawLineEnd` that builds two Bézier curves, `bzPnts` and `bzPnts2`, it also computes a four-point `linePoints` array meant to join them. That array is never handed to `geom`. Only the two curves are added before the brush is copied from the pen, so the joining piece is simply missing from the output. The fix is to add `PathContent.fromBezier(linePoints)` to `geom` next to the two curves.

Once the segment is actually drawn, its coordinates matter. The first and last points take their values from `bzPnts[0]` and from the last element of `bzPnts2`, and then divide them by 72 again. Those curve points are used directly as geometry elsewhere, so they are probably already in the final unit, and dividing again would shrink the segment toward the origin. I'll use those endpoints as they are. For the two middle points, only the `0.02f * sz` X offset gets divided by 72, not the whole expression. That mirrors the left and right variants, which differ only in the sign of the offset. The Y parts still divide `posToUse.getY()` together with the offset by 72. Whether `posToUse` is in the same unit as the curve points is something I still need to check against how `bzPnts` is built, because a mismatch there would put the middle points in the wrong place vertically.

In the arrow branch where `adjust` is true, the wings are offset from `posToUse` by `hWingSize * sz`, but the middle vertex is `posToUse` itself. When the line is adjusted, the tip should sit where the shortened line actually ends. So the middle point becomes `posToUse` shifted in X by `hLineSize * sz`, with the same Y. The non-adjusted array stays as it is.

Making `drawLineEnd` synchronized is a coarse but low-risk guard. It is a static method, and it probably touches shared mutable state somewhere in the class or in the objects it passes around. Serialising calls keeps concurrent renders from interfering without restructuring the method. A per-call design without shared state would be cleaner, but confirming exactly which state is shared needs a closer look. The cost is contention when many line ends are drawn in parallel, which should be minor.

Tests should check three things. For the curved style, `geom` should end up with three children, and the connecting path's first and last points should equal the first point of `bzPnts` and the last point of `bzPnts2` exactly. For an adjusted arrow, the middle vertex should be at `posToUse.getX() + hLineSize * sz` with Y unchanged. Rendering from several threads at once should give the same geometry as rendering sequentially.